The legend-building code in the graph adapter is hard to read because it uses bare numbers where Android provides named constants. The dimension unit is passed as 1, layout sizes as -1 and -2, and text gravity as 16, and each of these only makes sense because of a nearby comment. I want the code to use the framework's named values so it explains itself and is less likely to break during later edits. The legend's appearance and behaviour must stay exactly the same: same 6dp margin, same row and text sizing, same vertical centring.

When the adapter binds a dashboard, it clears `legendGrid` and builds one row per series. Each row is a horizontal `LinearLayout` holding a `TextView` with a colored square bullet. Several framework calls in this code take raw integers. `TypedValue.applyDimension` gets unit 1 to turn 6.0 into pixels. The row's `LinearLayout.LayoutParams` gets -1 and -2, and the text's params get -2 and -2. `setGravity` gets 16. Comments map these numbers to COMPLEX_UNIT_DIP, MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. One of the two `LayoutParams` calls has no comment of its own, so a reader has to rely on the comment above the other one to know what -2 means there.

The fix is to replace each magic number with its constant: `TypedValue.COMPLEX_UNIT_DIP`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER_VERTICAL`. Once the constants are there, the comments that decoded the numbers become redundant, so I'll delete them. The comment about the span coloring only the bullet, and about hidden series getting gray and reduced alpha, describes behaviour rather than a number, so it stays. `Gravity` needs a new import. `TypedValue` and `LinearLayout` are already in use, so they need nothing. I could have declared local named constants instead, but the framework constants are the standard, recognizable way to write this. They also carry the right types for lint checks such as the annotation on `setGravity`.

The values themselves don't change. COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_VERTICAL is 16. All of them are compile-time constants, so the compiled behaviour is identical. One detail to get right is which `LayoutParams` class supplies the constants. Both come from `ViewGroup.LayoutParams`, so referencing them through `LinearLayout.LayoutParams` is fine and matches the class being built. The `weight` of 0.5, the text size, the typeface, the `bulletColors[i % 10]` indexing and the disabled-series styling all stay as they are.

No other files need to change. Because nothing observable changes, a test should confirm the bound legend is unchanged. For a dashboard with several series, including a disabled one, each row should have MATCH_PARENT width with weight 0.5, and each text view should be WRAP_CONTENT with CENTER_VERTICAL gravity. The margin should equal 6dp converted for the display density.